When "hide sensitive content" is on, the post grids on timelines and other feeds still show posts flagged as sensitive. At most their media is covered until tapped, while the blur preference is on. Users who turned this preference on expect those posts not to appear at all. Every paginated post grid should leave sensitive posts out while the preference is on and show them again when it is off. Loading more at the end of the list, the empty, loading and error states, and jump-to-top should keep working on the posts that are actually visible.

Today InfinitePostsGrid renders every entry of state.posts as a CustomPost card. It ignores the user's sensitive-content preference. The only handling of sensitivity lives in the card, which covers sensitive media behind the blur preference until tapped. The grid is the shared place where paginated feeds are built, so it is the right place to drop posts. Changing each screen's data source would scatter the check across callers.

I'll read hideSensitiveContent from LocalAppComponent.current.preferences inside the composable. When it is on, I derive a local posts list with filterNot on sensitive; otherwise I keep state.posts. Filtering at display time rather than in the paging state keeps the preference reactive. Toggling it should recompose and bring the posts back without a refetch, assuming the preference is exposed as observable state, which I still need to check. The paging stays on the unfiltered list: state.endReached, isLoading and the pagination cursor keep their meaning.

Every place that reads the list for display has to use the filtered one. That covers the items() call, the isNotEmpty check that decides whether the footer item appears, the isEmpty check for the fullscreen loading, error and empty states, and the count passed to InfiniteStaggeredGridHandler. The handler's count has to match the items actually in the grid, or the near-the-end trigger would fire at the wrong position.

One edge case: a page made up entirely of sensitive posts. The filtered list is empty, so the fullscreen loading or empty state shows, or the error if one is set. The grid has no items to scroll through, so whether the handler still asks for the next page needs a look. The user could end up on an empty state while more pages exist. A test should pin down three things. Sensitive posts are absent when the preference is on and present when it is off. The empty state shows when every loaded post is sensitive. The load-more threshold is based on the visible count.